The factory classes in the chat and repository code call the provider-conversion helper under the opaque name `Providers.a`, and their doc comments repeat that name. Readers cannot tell from the call or the comment what conversion happens. The calls and comments should use the helper's descriptive name, so each factory's javax.inject overload is readable and the factories are consistent with one another.

In `CreateLocationBaseChatRoomViewModelFactory`, the `create` overload that takes four javax.inject.Provider arguments wraps each one with `Providers.a` before calling the constructor. The Javadoc above it also says the inputs are converted with `Providers.a` so every field keeps the same provider type. That single-letter name says nothing about what the call does. I'm switching each call to `Providers.asDaggerProvider`, which names the conversion into the provider type the fields hold. I'm also updating the comment so it no longer points at the old name. The arguments and their order into the constructor stay exactly as they are.

The same pattern appears in the other factories. `ChatRoomListViewModelFactory`, `OpenChatStoreFactory`, `ChatMemberApiFactory` and others move to `Providers.asDaggerProvider`. `ApiServiceFactory` and `ChatMemberApiFactory` also move from `DoubleCheck.b` to `DoubleCheck.lazy`, along with their comments. I still need to check that `asDaggerProvider` and `lazy` exist on those helpers with matching signatures. A test should build this factory through the javax.inject overload and confirm that `get()` still produces a view model wired to the four supplied providers.